Tree items and nodes cannot be run through a placeholder pattern the way pairs and other entries can, so their text and tooltip are not available for formatted output. Separately, the value-range formatting of a threat entry fills in the wrong fields and should use its name and display name.

ValueFormatter already has a family of static helpers that call formatPlaceholders with two fields of some object. Each swallows any exception and returns an empty string. formatPair, for example, uses a TreeNode5's primary and qualified name. Nothing covers a TreeNode2, so I am adding a helper that passes its getText and getTooltip into the pattern, following the same try/catch-to-empty shape so callers get consistent behaviour. I also want a variant that accepts a Node and delegates to it. That only compiles if Node is assignable to TreeNode2, which I still need to confirm, along with the call sites in other files that will use these helpers.

formatValueRange currently feeds ThreatEntry.getFirst and getSecond into the pattern. The intended output is the entry's name and display name, so I am switching to getName and getDisplayName. A test should check that both placeholders receive text and tooltip for a node, and name and display name for a threat entry. It should also check that an exception inside a getter yields an empty string.